Comments on vote posts can be sent with an attached photo. Once someone picks a photo from the album and sends a comment with it, anyone who opens the vote again should see that photo in the comment's row, under the text. Nothing in the test suite checks this today, so the photo could quietly go missing and no test would fail. I want a screen-level test that covers the whole flow: attach a photo, send the comment, reopen the vote, and confirm the same image address appears in the comment row and is visible.

The suite already covers text-only comments on votes. The case just above this spot checks that a comment's text, "去海洋馆吧", shows in its row. Nothing checks the media path, though. ActivityTouPiaoDetail has a comment bar with a MediaContainer (view_comment_mc) and a media row (view_comment_cm) whose album button starts a picker. Each comment row has its own MediaContainer, item_comment_mc. What I want to pin down is that an image attached before sending survives the round trip and comes back in that row. The bug I'm guarding against is the attachment being dropped at send time or not being rendered when the list is rebuilt.

I'll drive it the way a user would. One account publishes the vote and a second account opens it from the hot list, which avoids any own-post special cases. The album button is reached as the third child of view_comment_cm. That index is fragile, so it probably needs a comment saying what it is. I'll write a small real JPEG into the external cache dir and feed it back through receiveResult on the started intent. A stub file could break decoding or compression, and a real image avoids that. I don't know exactly what address the upload will produce, so I'll wait until the container's pure list holds one entry and capture its img_url. I'll assert that same value later.

After sending, I'll wait for the message count to read "1" so the send has really finished before I reopen. On the fresh detail screen, the RecyclerView needs manual layout in Robolectric, which is what RowTaps.layout is for, inside waitFor until exactly one row exists. The assertions are that item_comment_mc is VISIBLE, holds exactly one item, and that the item's img_url equals the one captured. Checking visibility catches the case where the container is filled but still hidden.